The room's logging test in the room tools test class is fragile. The log printer is created once per process, using the files folder of whichever room is entered first. When another test in that class enters a room earlier, the log lines end up somewhere other than where this test looks. I want the check to pass whatever the test order. It must still confirm that log lines carry the room, user and Android id, that a crash is saved, and that the crash reaches the server when the room is entered again.

Right now theRoomsLogLinesReachTheLogServiceAndACrashIsSentWhenTheRoomIsEnteredAgain lives among the other room tool tests. It uses that class's enter helper with the student account and role 2, its join(2) helper and its shared server field. It reads log-androidstore.log from the entered room's getFilesDir(). The log printer is probably a process-wide singleton bound to the files folder of the first room to open it. So when an earlier test in the same class has already entered a room, this room's folder may not hold the file, and the assertions depend on run order. Reordering tests or clearing the printer's state from the test would be brittle, and it would reach into production state.

The cleaner fix is to give this test a class of its own, so the first room in that process is the one under test. The new class has to set up everything itself. It starts the SchoolServer through AppTestSupport, logs in as the teacher account to move lesson 106 to now, then logs in as the student and joins from the lesson details. It stops the server at the end. The default uncaught-exception handler still needs resetting to null, and external storage still needs to be mounted, before entering the room.

The test should pin down several things. The log lines must carry the serial 106, peerid 2, "connect = url" and the Android id. The crash file named in the "carsh-file-name" preference must contain TalkSerial, TalkPeeId and the exception text. On re-entry the preference must be cleared, the file deleted, and the crash retrievable from the server. Separately, the join-playback listener in BaseClassRoomActivity probably needs empty getStuList and deleteStuCallback overrides if its callback interface now declares them. That still needs a look.